The safe-parcel write helpers are being taken out of the grab-bag CommonUtils class and given a dedicated home. Every Parcelable's writeToParcel, including ParcelableStringPair, still calls them through CommonUtils. All of those callers need to use the new location while writing byte-for-byte the same parcel layout, so existing readers keep working.

Right now ParcelableStringPair.writeToParcel reserves a size slot with writeSizePlaceholder(20293, out). It then writes primaryValue and secondaryValue as strings under ids 2 and 3. The two booleans go out under ids 4 and 5, each as a header of length 4 followed by an int that is 1 or 0. Finally it closes the block with finishSizeHeader. Every one of those helpers is reached through CommonUtils. The same calls show up in ActivityRecord, GeofencingRequest, SafeParcelBundle, VersionedPayload, NestedMapParcel, MessageParcel and CredentialData, along with writeParcelable, writeParcelableList, writeByteArray and writeBundle.

I'm only changing the owner class to LibraryUtils. The arguments, field ids, header lengths and the 20293 magic stay exactly as they are. This is deliberately not a place to touch the manual writeHeader-plus-writeInt boolean encoding, because any change there would alter the wire format. I still need to check that LibraryUtils exposes the same signatures and behaves identically. I also need to sweep the remaining CommonUtils callers and imports so none are left behind. A round-trip test should write this class and read it back through its creator, checking both strings and both flags, ideally against a fixed byte snapshot.